The screen that groups albums by the words in their titles refers to its collection and string helpers through short, unclear names such as m0.p(), a0.y(), x.b(...), counts.b() and k.a.a.b.k.a.a(...). Nobody can tell what they do without digging, and they probably do not match what the stock Guava and Commons Lang libraries offer, so the screen is hard to maintain and may not build against them. The code should use those libraries' ordinary public API, with the same word grouping, capitalization, skipping of untitled albums and sorting as today.

This activity collects the user's visible albums, splits each title into single words with NGramIterator (lowercased, default locale, English stop words dropped), and groups albums under each word. Right now every helper goes through an unclear name. The wordGroups field is built by m0.p(). The multimap comes from a0.y(). Titles are skipped when x.b(title) holds. The display name is made by k.a.a.b.k.a.a(word). The grouped map is read through counts.b(). I have to infer each one from how it is used. The field is a List filled once in onCreate, so m0.p() is a list factory. The skip check guards getTitle().toLowerCase(), so x.b is a null-or-empty test. counts.b() feeds entrySet() whose values go into getWordGroup as album collections, so it is the multimap's map view.

I'll use Lists.newLinkedList(), HashMultimap.create(), Strings.isNullOrEmpty, asMap() and WordUtils.capitalize. The other provider and handler classes get the same treatment, with readable Guava, slf4j, jsoup, Drive and Photos library names in place of short aliases, so this is one sweep and not a one-off. I'll call WordUtils by its fully qualified name at its single use rather than adding an import. Choosing HashMultimap over a list-backed multimap matters. It is a set multimap, so an album whose title repeats a word is counted once for that word. That is what getWordGroup wants, since it uses albums.size() as the count.

Edge cases to keep in mind. Strings.isNullOrEmpty does not skip whitespace-only titles; those probably yield no n-grams anyway, which I should confirm. HashMultimap's asMap iteration order is unspecified. The comparator sorts by getCount only, so words with equal counts come out in hash order, and the later cap and round step can drop different ties. That is acceptable, but tests should not depend on tie order. getWordGroup still needs at least one album for orElseThrow, and asMap never yields empty collections, so that holds.

A test should feed albums with known titles, including null and empty ones, a title with a repeated word, and stop words. It should then check that each word is capitalized, that counts match distinct albums, that untitled albums are ignored, and that the result is ordered by ascending count.